The review-prompt job still imports the store classes from the old storage package and decides "connected" from the old session-state lock flag. The session store now lives in the shared push package with separate data-saving and downloads preferences, so this job must read from there.

Right now `reviewPromptJob` imports `CacheStore` and `SessionStore` from `app.storage`. It computes `isProfileSet` as `sessionStore.state.isLocked == false`, then combines that with `networkMonitor.isConnected()` and a negated `isBlocked()` to set `connectedState`. Other call sites are moving to the `app.push` `SessionStore`, which no longer has a single `state` object. It exposes `dataSavingMode` and `downloadsPreferences` instead, and listeners now receive `onDataSavingModeChanged`. Once the old store goes away, this job will stop compiling.

I am repointing both imports to `app.push`. I am also deriving the flag from `sessionStore.dataSavingMode.isEnabled == false`, since the data-saving side is what replaces the old lock check in the new model. I keep the `== false` form and leave the network conditions as they are, so only the source of that flag changes. A test should pin down two cases. With the network up and not blocked, enabling data-saving mode must make `connectedState` false, and disabling it must make `connectedState` true. The `playback_started_count` increment should stay as it is.